The key used to pass a phone number into LocationActivity, AddressActivity, AddFriendActivity, AddressFragment and LocationFragment is named as if it carries a "bean" object. It only ever carries a phone number string. The name should say so, so callers and tests stop misreading it.

Right now every one of these screens declares a public constant EXTRA_BEAN = "extra_bean". Each startIntent helper puts the phone number under it, and each reader pulls it back with getStringExtra or getString. The comment above it in LocationActivity already says "手机号码". The javadoc on LocationFragment.startIntent says the number is stored under that key. The name is simply misleading. I'm renaming the Java identifier in each class and leaving the string value "extra_bean" untouched. That way any intent or bundle built with the literal, and any saved fragment arguments, still resolve the same way. I'm not merging the constants into one shared key, because each class owning its own key fits the current layout.

Every reference has to move together, or the build breaks. That covers the putExtra and getStringExtra calls, the Bundle put and get calls, the javadoc in LocationFragment, and the tests in StartAppTest, TrackTest and LocateTest that read LocationActivity's and AddFriendActivity's key. Behaviour is otherwise unchanged. When no extra is passed, LocationActivity still hands a null phoneNumber to LocationFragment.startIntent, as its comment notes. Those tests should keep passing, and that shows the round trip still works.